The response model classes, such as the open-box details model and its nested list entries, expose public setters that nothing in the app should call. They are filled from server JSON and only read afterwards. Make them read-only to callers, so screens cannot change server data by mistake and the models are smaller and clearer.

OpenBoxDetailsModel holds two lists, list and my_log, each with a getter and a setter. Its nested ListBean has a getter and a setter for user_name, head_img, goods_name, goods_thumb, box_number and box_type. These classes are probably filled by a JSON library, and I expect it writes the fields directly rather than going through the setters. That needs a look in the parsing setup, because if it uses bean-style access, dropping the setters would leave fields empty without any error. I am removing only the setters and keeping the fields and getters as they are. Making the fields final or adding constructors would be a larger change, and it could break parsing by reflection.

The same cleanup applies to the sibling models AllGoodsModel, GoodsDetailsModel and BlindBoxCountdownModel, and probably to a few more. Before removing anything I search the project for calls to each setter, since any remaining call will fail to compile. A useful test parses a sample open-box details response and checks that every getter, including those on my_log entries, returns the expected values.